With several allocation panels open, setting the average-price precision in one panel changes how average prices and the totals are formatted in every other panel. Each panel should keep its own precision. Settlement-date replies arrive on another thread and are checked against the current request without coordination, so a stale or duplicate reply can slip through, or a current one can be missed. Rebuilding the leg panels leaves stale entries in the focus order. A panel with no legs crashes on division by zero instead of showing zero shares.

Today avgPriceFormat is a static DecimalFormat. It is set up in the static block with 8 maximum and 2 minimum fraction digits. initAveragePricePrecisionFormat then calls applyPattern on that shared object, so whichever panel initialised last decides the average-price precision for all panels, including the totals field that is built from it. The fix is to make the field per instance and move its setup into an instance initializer. formatDouble can stay static, because nothing ever changes it after the static block. The comment above the field and the comment above applyPattern both describe the sharing, so I need to reword them to say the format belongs to one panel.

The settlement-date handling has a check-then-act race. The field currentSettlementDateRequest is a plain long. The request path writes a new ID into it, and handleSettlementDateReply compares the reply's ID with it and then sets it to 0 as a separate step. Replies probably come in on a worker thread. Nothing guarantees the reply thread sees the latest write. Also, two replies, or a reply racing a new request, can both pass the comparison, or a reset to 0 can wipe out a newer ID that was written between the compare and the clear. I want the compare-and-clear to be one atomic step, done in a synchronized helper on the panel that returns whether the ID matched. The write on the request side should take the same lock. I will also make the field volatile, so that reads done outside the lock see fresh values. An AtomicLong with compareAndSet would also work, but the field already has a simple shape and a small synchronized method keeps the meaning of "matched and cleared" in one readable place. One thing to check when I place the synchronized block on the request side: the code there may sit inside an inner class, and I have to make sure the lock is the panel's monitor and not the inner object's. The canceled flag is still checked first, so a cancelled listener never consumes the current ID.

Leg layout rebuilds by calling removeAll on mainLeftLegsPanel and mainRightLegsPanel, but focusList is left as it is. The rebuild probably appends the new components to it again, so each rebuild adds more stale entries that point at components that are no longer shown. Clearing focusList together with the two removeAll calls fixes this.

The quantity distribution divides unallocatedQty by legPanelList.size(). The comment says the spinner's minimum keeps the count at one or more, but the list can still be empty at some point, and then integer division throws. I will guard both the base and the leftover calculation so that with zero panels they come out as 0. The loop over the panels then does nothing and the totals show zero shares. I will update the comment to say this and keep the worked example of 10 over 3.

Edge cases: a reply whose ID is 0 after a clear must not match. That is fine as long as real request IDs are never 0, which I should confirm in SettlementDateUtil. After dispose the listener is null, but the new ID is still recorded, and that behaviour stays the same.

Tests should cover these points. Two panels with different precision patterns should each format an average price to their own precision. A reply with a superseded ID should be ignored, and a matching reply should be handled only once even if it is delivered twice. Rebuilding the legs several times should not grow focusList. Distributing with an empty legPanelList should not throw and should give zero totals.